Several Robolectric test classes repeat the same three-line step to follow a screen transition: take the next started intent, check its target class, then build and set up that activity. This duplication makes tests noisy and easy to get subtly wrong. I want one shared, consistent way to do this step.

Right now MemoListTest, GroupsTest, TrashTest and ArchiveTest each follow a screen change by hand. They call shadowOf(from).getNextStartedActivity(), compare the component class name against the expected activity with assertEquals, and then run Robolectric.buildActivity(cls, intent).setup().get(). This happens in about six places, and the only things that change are the source activity and the target class. Since AppTestSupport already holds shared helpers such as tap and the looper idling, a generic helper belongs there. It takes the source Activity and a Class<T extends Activity> and returns the set-up T, so callers keep their typed local variable without a cast.

The behaviour has to stay exactly the same. The helper still fails with an assertion on the class name and still runs the full setup lifecycle. The callers that settle or wait for adapters afterwards still do that themselves. AppTestSupport needs new imports for Activity, Intent, Assert and Robolectric. After the switch, each test file may no longer use its own Intent, Robolectric or assertEquals imports. That needs a look, but leftover unused imports are harmless. No new test is needed, because the existing tests already cover the helper through every call site.